The notice-screen callbacks, such as GroupsListConsumer, implement an opaque one-argument callback type named b_2 from package d.c. The name tells readers nothing. These callbacks should use RxJava's standard single-argument action interface instead, so the subscription code reads clearly and stays consistent with the rest of the Rx usage.

Today GroupsListConsumer implements b_2, imported from d.c. Its static create factory returns b_2 and wraps the NoticePresenter it captures, so each chain gets its own instance that stores the emitted list as the presenter's groups. The name b_2 is unclear. The role is plainly RxJava's one-argument callback, Action1 in rx.functions, so I'll make the class implement that and have create return it. The body stays the same: the callback still receives an Object and casts it to a List of GroupInfo.

The change only makes sense if it covers the whole family. ErrorAction, LoadErrorAction, PositionConsumer, PositionAction, UnreadCountAction, ItemRemover, the loading finishers and the rest all use the same pattern, so they move together. NoticePresenter, which passes these into subscribe calls, still needs a look to make sure it expects Action1 now. A test should subscribe a list through create and check that the presenter's groups hold that list.